The test classes for the client describe each scenario in their Javadoc and comments by internal job codes: "Job G1", "G8", "job B7's totals", "(leg 3)", "jobs A1-A7". Anyone reading or maintaining these tests without the old work plan cannot make sense of those codes, and the codes suggest a tracking scheme that no longer guides the work. The wanted outcome is for every such description to say what the test exercises in plain terms: the menu path, the card kind, what the server records. It should keep every real detail and change no test behaviour.

The card tests in DalbeTorClientCartaoTest open almost every Javadoc with a job label. One test says "Job G1 with a swiped card". Others say "Job G2 Cartão Sacar" through "Job G7 Consultar Saldo". The swiped-card test also mentions "(leg 3)" for the receipt confirmation and "job B8" for the DUKPT key injection. An inline comment refers to "job B7's totals" for the pinpad statistics. These labels carry no meaning inside the code base. The rest of each sentence already says what is exercised: the menu path, the pinpad read, the PIN, the approval, the print preview and the confirmation at the server.

The need is readability. The codes point at a plan outside the repository, and a reader without it gets nothing from them. "Leg 3" only repeats what the sentence already states, that the server records the confirmation. The same labels appear in the administration tests (G12, G13, G20–G22, B7), the operator tests (G8–G11, G14–G16, G23) and the socket automation test (A1–A7, S2a). So this clean-up spans those files too, not only this one.

I'll strip each label and keep the rest of the sentence. Where a label began a sentence, the next word moves up and takes the capital. "Job G1 with a swiped card:" becomes "A swiped card:". "Job G1, a harmless mistake:" becomes "A harmless mistake:". Where the label came before the operation name, as in "Job G5 Consultar Financiado", the operation name now leads the sentence. I considered swapping each code for a longer description, but that would only restate the same sentence. Keeping the codes behind a reference note would still send readers elsewhere. Plain removal is the smallest edit that leaves nothing opaque.

The risk is losing real content along with a label. "(leg 3)" sits beside "the server records the confirmation", so dropping it loses nothing. "(job B8)" follows "activation injects the DUKPT key", and that clause stays. In the statistics comment, dropping "(job B7's totals)" still leaves "the pinpad statistics sent with the sale count the one swiped card once", which matches the assertion on in_quantidade_cartao_magnetico_lido. Concrete details must survive intact: "message 18", the GOC and FNC steps, the dd/MM/yy date field, the CDC wording and "in its own window". Parenthetical cross-references in the other files need the same care, for example the A-numbers after each socket service. Those belong to the label, not to the behaviour.

Nothing executable changes here. The test names, the script strings such as "Cartão>Vender|=DIALOG ...|type:1000", the asserted server log lines and the base class DalbeTorClientCartaoBasico all stay as they are. Only comment text moves. The Javadoc is not rewrapped, so line breaks stay where they are, and that has no effect.

No new test is needed. What matters is that the existing suite still compiles and passes unchanged, since only comments are touched. A search for patterns such as "Job [A-Z][0-9]", "leg 3" and bare G-numbers at the start of Javadoc should find nothing afterwards. That check shows the clean-up is complete in this and the other test files.